The product detail repository no longer fits the current product models. Review items are filled in under an old field name. The product's model name ends up in a storage-options field. Gallery images are ordered through a comparator helper rather than by each image's display order. There is also no way to post a review for a product from the repository. I want the repository to build reviews, variants and image lists under the current model field names, and to let the detail screen submit a product review with an optional rating and comment.

Today the review mapping sets `timeAgo` from `CommentMapper.timeAgo(r.createdAt)`, and the review model now calls that field `createdAtLabel`. The reviews page is built with named `items`/`total` arguments. I'll switch to positional arguments and wrap the list in `ArrayList(items)`, probably because the page type now expects that list shape. I keep the fallback where `total` becomes `items.size` when the server omits it. In `toProductDetail`, each variant's `modelName.orEmpty()` goes into `storageOptions`. That field is the wrong one, since the variant has a `modelName` field for it. Images are sorted with `SortComparator().byOrderIndex()`. Sorting directly with `sortedBy { it.displayOrder }` says what is meant and drops the helper. The `mapNotNull` that skips null or blank URLs stays as it is.

For posting a review, I don't want another large method in this class. I'll add a small `suspend` entry point on the repository that hands off to a separate `PostProductReview` object, passing the repository itself. That object needs the API service, so I'll expose it through an `internal` getter rather than making the constructor property public. Rating and comment are nullable, so the call has to forward nulls unchanged.

I still need to check the call sites of the review page and variant types. The view-model code reading `reviews` and `total` has moved along with these changes. Tests should pin down several things:
- image URLs come out in `displayOrder` order, with blank and null URLs dropped;
- the variant's `modelName` receives the product model name;
- each review's `createdAtLabel` equals the mapper's output;
- `total` falls back to the page size;
- the new post call forwards the product id, rating and comment to the API.